The main window class is full of hard-coded literals that are repeated elsewhere in the code: the window title, the 1024 by 768 window size (also used for the toolbar, split pane, results tabs and status bar), the toolbar height, the raw "LongDescription" action key, and the configuration key strings for the output stylesheet and the text encoding. The same key strings also appear in the console runner, the algorithm utilities and the settings dialog. I want each of these defined once and referenced by name, so that renaming a key or resizing the window cannot leave copies out of sync. Behaviour should stay exactly the same.

Today TextanzGUI builds its frame with string and number literals. The title starts as "Textanz". The constructor calls setSize(1024, 768). initSplitPane and initToolbar each repeat the 1024 width, and so does initBottomPanel. The toolbar is 32 high, and initMainTabs gives the results tabs a height of 768. The tooltip loop reads each action's value under the raw string "LongDescription". The export code formats "text.%s.output.transform.%s" to look up the stylesheet key, then reads "text.chars.encoding". Nothing is wrong at run time. The risk is drift: the same key strings sit in TextanzConsole, AlgUtils and ConfigFrame, and a typo in any one copy would silently return null or a default from the configuration.

For the configuration keys I plan to refer to named constants on ConfigurationHolder rather than introduce something new in the GUI. That class already carries defaults such as PARAM_TEXT_PHRASE_FREQUENCY_MIN_DEF, so it is the natural home for the key names too. Here that means PARAM_TEXT_OUTPUT_XSLT for the stylesheet pattern and PARAM_TEXT_ENCODING for the encoding. The other callers switch to the same names, along with the keys only they use: extra word characters, phrase terminators, case sensitivity, the language settings and the tree-build listener class. For the tooltip key, Swing already defines Action.LONG_DESCRIPTION with the value "LongDescription". Using it makes the old comment that explained the literal unnecessary, so I cut that comment down to what the loop does. I still need to check that javax.swing.Action is imported in this file.

The purely visual numbers do not belong to the configuration, so I collect them in a small GUI constants holder next to the other gui.util helpers. It holds TITLE, MAIN_WINDOW_WIDTH, MAIN_WINDOW_HEIGHT and TOOLBAR_HEIGHT. I will only name a value when it really means "the main window's width or height". The 400 width of the results tabs and the 21 height of the bottom panel are local layout choices, and I leave them as literals. Tying them to the window size would suggest a relation that does not exist.

The main edge cases are exact equality of values. PARAM_TEXT_OUTPUT_XSLT must still contain two %s placeholders, task name first and format second, because both the GUI and the console pass arguments in that order. PARAM_TEXT_ENCODING must be exactly "text.chars.encoding", or every import and export quietly falls back to a null encoding. TITLE must still be "Textanz", because the unregistered suffix logic appends to that starting value. The window constants must stay 1024, 768 and 32 so that pack() and the preferred sizes behave as before. In ConfigFrame, the default language "English" probably moves into a named default as well, and its value has to stay the same.

Beyond this file, the constants have to exist before anything compiles: the new GUI holder and the PARAM_ entries in ConfigurationHolder. The console runner, AlgUtils and ConfigFrame need their literals replaced in the same pass, so that no copies of the strings remain. Other files that change alongside this one probably need the same sweep. A search for the quoted key prefixes afterwards should come up empty.

A test should pin the string values of the configuration constants against the keys used in the shipped configuration file. It should also check that formatting PARAM_TEXT_OUTPUT_XSLT with "phrase-frequency" and "html" yields "text.phrase-frequency.output.transform.html". A light GUI check could confirm that the toolbar buttons still get the action's long description as tooltip, and that the frame's preferred sizes match the previous numbers.